ReviewFragment, like several sibling fragments, calls framework methods through short opaque names such as d(true), g(), p() and a(intent). It is hard to read and maintain, and it breaks whenever the support library's surface changes. The fragment should call the standard Fragment API directly so its intent is clear and it builds against the normal library.

Right now ReviewFragment enables its options menu with d(true), reads its arguments bundle through g(), overrides p() for the resume hook, and launches the feature activity with a(i). Each of these matches a standard Fragment method in role: setHasOptionsMenu, getArguments, onResume and startActivity. Which is which is clear only from the comments and context. These single-letter names are unclear to anyone reading or extending the class. Worse, an override like p() silently stops being a lifecycle callback if the library it relies on changes. Then the ReviewRegistry refresh logic would never run when the fragment comes back to the foreground.

I'm switching each call to its real framework name rather than wrapping the short names in helpers, because wrappers would keep the confusion alive. The same cleanup is going through WallFragment, WallFragment2 and ShoppingCartFragment, so all of them should agree. The @Override on onResume should compile against the real method. A test should check that on resume with items in ReviewRegistry, refreshing becomes true and loadingMore false. It should also check that the menu action still starts the activity with app_id, api_key and feature_details.